Opening a session from a program's article list or details screen can show the wrong session. Sessions are looked up by name instead of by their identifier, so when two sessions share a name the first is always returned. Each session should resolve to itself.

Right now findSessionWithIndex in SessionArticlesPresenter2 takes a sessionId but compares it against each session's name. It uses the same name predicate in both firstOrNull and indexOfFirst, so the returned session and index agree with each other. They can still both point at the wrong session. If two sessions in a program share a name, the second one can never be reached. The parameter is called sessionId, which suggests callers mean an identifier, and ProgramSession carries a sessionModelId. I'll match on sessionModelId in both lookups. Keeping one predicate for both preserves the existing agreement between session and index. An unknown id still gets the existing IllegalArgumentException.

LocalProgramInteractor.getSessionDetails has the same name-based indexOfFirst. It needs the same switch, or the one-based position in SessionSlot will drift from the presenter. I should also check that every caller really passes a sessionModelId and not a name. A test should build a program with two same-named sessions that have distinct sessionModelIds. It should assert that asking for the second returns that session at index 1 and slot position 2.